Holding the camera-turn keys does not turn the camera. Each update adds the horizontal and vertical turn speeds to texture-scrolling fields instead of the camera's yaw and pitch, so the keys shift textures while the view stays put. The start-up texture loading is also wired to the wrong types: it expects a different drawing-surface type than its callers hand it, and it seeds the shared noise texture with the wrong kind of source. Camera turning should respond to the keys, and the noise texture should build as intended.

Today, unless GameSettings.preferences.texturesFrozen is set, the update step adds 8.0F times SettingsHolder.scrollSpeedX times l over 40 to TextureScroll.scrollX, and l times CameraZoom.scrollSpeedY over 40 times 8 to ByteTextureGenerator.scrollY. Those rates are the key-driven turn speeds, so the amounts are right and only the targets are wrong. I will send the horizontal amount to the camera yaw and the vertical one to the camera pitch, keeping both formulas and the frozen check exactly as they are, so the existing comment (speed times l over 5 per call, so speed 1 with l 20 moves 4) stays true. CameraZoom needs a static scrollSpeedY to read from. The camera-base easing that follows does not change.

In loadTextures, the context parameter is typed as RenderContext, but the callers work with a Canvas2D, so I change the parameter type rather than converting at each call site. The 128 by 128 images are still built only while their holders are null. For the noise buffer, Sprite.createPixelBuffer wants a TerrainRenderer, and SeededSource is not one; I pass a NoiseTerrainRenderer with the same 419684 seed. The seed stays constant, so the buffer is the same on every load. The guard on feature i + 184 and the null check on TextureShapeCache.bufferTexture stay, so the buffer is built once.

A test should pin down the update step. With textures not frozen, speed 1 and l 20, yaw and pitch should each move by 4 and the texture-scroll fields should not move. With textures frozen, nothing should change. A second check: two loadTextures calls with the feature supported should leave the same bufferTexture in place.